The store test stops after checking keyword search. It never verifies that tapping an industry tab shows only that industry's scripts, or that the mine page hides the industry header and lists only the user's purchased scripts. I want the test to cover both flows so regressions in industry filtering or the purchased list get caught.

The store test currently types "火锅" into search, fires IME_ACTION_SEARCH, waits until the list stops refreshing with 4 items, and checks that each speechName contains the keyword. Nothing after that exercises the industry tabs or the mine page. I first clear the search text and search again, so the leftover keyword does not bleed into the next checks. Then I click the child at index 2 of store.industryList and assert viewPager lands on item 2. I fetch the shown STORE_INDUSTRY list fragment and wait until it is a different fragment from the search list and holds 8 items. Every item should have industryLevel1Name "数码". The counts 8 and 3 depend on the fixture data in TestBackend, which I still need to confirm.

For the mine page I click R.id.mine_tab and look up the MINE_INDUSTRY IndustryFragment. Its headerBar should be GONE. Its list should settle at 3 items, each with purchaseStatus 1. I reuse the existing shownList and industryPage helpers and TestBackend.await rather than adding new waiting logic. Both checks wait on item counts instead of the refresh flag, since paging may still be loading.